The admission form screen in AddUpdateAdmissionFormActivity cannot find its ledger address field or its session spinner. The IDs it looks them up by no longer match the layout, which probably uses snake_case IDs. The form needs to resolve both views again so entering a ledger address and choosing a session work.

The activity reaches its views through private extension properties that wrap findViewById. Almost all of them already use snake_case resource IDs such as trans_ref_edt, voucher_no_edt and submit. Two are exceptions: ledgerAdrs looks up R.id.ledgerAdrs and sessionSpinner looks up R.id.sessionSpinner. If the layout IDs are, or are being, renamed to ledger_adrs and session_spinner, the old R.id references stop compiling, or at runtime findViewById returns null and the first use of either view crashes. I'm pointing the lookups at R.id.ledger_adrs and R.id.session_spinner. I'm keeping the Kotlin property names as they are, so every call site in the activity stays untouched. The view types, AppCompatEditText and AppCompatSpinner, stay the same.

I still need to confirm the layout XML really declares these snake_case IDs. I also need to check whether any other layout or class refers to the old camelCase IDs.

A test should open the form, type into the ledger address field and pick a session in the spinner. It should fail if either view comes back null.